The insurance products screen has fallen out of step with the rest of the app and no longer builds. It still uses the old payment-documents provider, reads the app-state readiness check as a property, and starts reloads through a request helper the base activity no longer uses. It also serialises the chosen account document with an unclear call instead of plain JSON. The screen should compile and behave as before. Picking an insurance product should still report result 888 and refresh the unpaid documents for the current address, or for every address, as other payment screens now do.

In onCreate the activity returns early, before setting a layout, when the app state is not ready. It checks this through `isAppStateReady` as a property. On a row click it starts the next screen for request 444 and passes the account document as JSON through `App.gsonNulls.r(...)`; I can't tell what `r` is meant to be. In onActivityResult with request 444 it sets result 888 and reloads the "NOT_PAID" documents for the current year. In address mode it calls `loadPaymentDocumentsByArea` for `currentAddressDataSafe`. Otherwise it calls `loadPaymentDocumentsForAddresses` over `addressDataMap.values`. Both run through `executeRequest`, with the loads coming from `PaymentDocumentsProvider`.

The rest of the code has moved on. The neighbouring payment screens call `isAppStateReady()` as a function, run work through `loadAsync`, and import `PaymentDocumentRepository` under the alias `PaymentDocumentsProvider`. This file should follow the same pattern. I'll use that aliased import instead of renaming every call site, so the bodies change only where the API really changed. Those places are `loadAsync` in place of `executeRequest`, `loadPaymentDocuments` in place of `loadPaymentDocumentsByArea`, and `toJson` for the extra. I'm assuming the repository's `loadPaymentDocuments` takes the same area, status, year and flag arguments as the old by-area call. I still need to confirm that against the repository, along with whether it still needs `.makeVoid()` to fit `ResponseCallback<Void>`. The by-address variant is already passed without `makeVoid`, so it probably returns a void task already.

Apart from those API changes, behaviour should stay as it is. The early return still runs before `setContentView`, the result code stays 888, and both reload branches keep the "NOT_PAID" status and the `yyyy` year. The callback comments say the list is rebuilt only after every address has loaded, and that ordering has to survive the switch to `loadAsync`. The screen that reads `EXTRA_ACCOUNT_DOCUMENT` has to be able to parse the JSON from `App.gsonNulls.toJson`. Other screens parse that extra with `App.getGson().fromJson`, so null-field handling is the thing to check.

A test should cover returning from request 444 in both modes. Each mode should produce result 888 and trigger the matching repository load with "NOT_PAID" and the current year. The account document passed in the extra should also survive a round trip through Gson.